The application class registers its app-open lifecycle observer through an unreadable chain of field accesses (b0_2, p, m, a) instead of the public AndroidX process lifecycle API. It should use the standard, documented API so the code is readable and maintainable, without changing when the observer gets registered.

In MyApplication.onCreate the observer is attached with b0_2.p.m.a(new AppOpenLifecycleObserver(1, this)). I can't tell from the names what each hop is. By what it does, it is probably the process-wide lifecycle owner, then its lifecycle, then an add-observer call. The public equivalent is ProcessLifecycleOwner.get().getLifecycle().addObserver(...). That is the route I take rather than keeping the field chain: it reads clearly, and it survives library updates. The activities in the same cleanup get the same treatment. They move to AppCompatActivity, getSupportFragmentManager(), getLifecycle() and registerOnPageChangeCallback.

Ordering must stay exactly as it is. The observer is registered before appOpenAdManager is created. The existing comment explains why that's fine: activities only start after onCreate returns, so onActivityStarted always finds the manager set. The import swaps from b0_2 to ProcessLifecycleOwner. A test should check that the observer fires on a process foreground transition and that appOpenAdManager is non-null by the time it runs.